The fight test checks only that a player left alone ends up down in the count (state 7). It never checks that the knockout (state 4) first plays the fall, action 15 or 16. A knockout that skips straight to the count would still pass, so the test should catch it.

Right now the test polls GameWorld.state every 20 ms until it reads 7 or 60 seconds pass. Then it asserts the state and moves on to getting up. Nothing checks what happens between the knockout and the count. The fall is set up during the knockout and then replaced when the count begins. Because of that, looking at Fighter.action after state 7 is reached tells me nothing. The only place to see it is inside the wait loop.

So on each pass I OR a flag with "state is 4 and action is 15 or 16", and after the loop I assert the flag along with the existing state check. The deadline and sleep stay the same. One edge case is the sampling itself. A fall shorter than one 20 ms tick could be missed, but an animated fall should last much longer than that.

The fix in GameWorld.updateChase, which resets initialized to false instead of true, is probably what lets the fall setup run again. This check should hold that in place.